When the show-password toggle on the login screen is checked, the password field loses its normal text input behaviour, because its input type does not carry the text class. The same problem appears in the two password fields of the change-password screen. Revealed passwords should behave as ordinary text fields, the same way hidden ones do.

In onPwdVisibilityChanged, the hidden branch sets etPwd to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The visible branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation is only meaningful together with a class, so the visible state has no class bits. The keyboard and the field can then treat it as something other than plain text. The fix is to combine TYPE_CLASS_TEXT with the visible variation, which mirrors the hidden branch. I'll keep the setSelection call that moves the cursor back to the end. Another option is a transformation method instead of swapping input types, but that changes how the toggle works rather than fixing the missing flag.

ModifyPwdActivity has the same flaw in togglePwdVisibility and toggleAgainPwdVisibility, so both need the same correction. The comment in togglePwdVisibility also has to be updated. A test should toggle the checkbox on and off and assert that getInputType includes TYPE_CLASS_TEXT in both states, and that the cursor ends at the text length.